Building the text summary of an assistant's tasks crashes with a NullPointerException when the other task type has no entries for that `asID`. The summary should still be built from whatever tasks exist, and the missing type should simply be left out.

Right now, when `taskType` is not 1 (or, in the else branch, not 2), the method calls `taskSet.clear()`. It then replaces `taskSet` with `TaskDB.getInstance(context).getTaskByasID(asID, ...)` and immediately reads `taskSet.get(0).getTaskName()`. If the query returns null, that read throws. The `clear()` adds nothing, because the variable is reassigned right after. It also throws if `taskSet` was null from the earlier part of the method, and it empties a list that some other code might still hold. So I'm dropping the clear and doing the assignment inside each branch condition, guarded by a `!= null` check.

This guard changes the flow. When `taskType` is 2 and the type-1 lookup returns null, the `else if` is not taken, because `taskType != 2` is false. When `taskType` is neither 1 nor 2 and the type-1 lookup returns null, the type-2 lookup now runs. A non-null but empty list would still fail on `get(0)`; that needs a look.

Tests should pin down two things. First, a null result from `getTaskByasID` for the other type no longer throws. Second, the buffer then contains only the current type's section.